The old upload helper that screens call to send picked images and videos is being retired. Every screen, including the party review publishing screen, needs to upload through the single remaining entry point. That keeps upload behaviour consistent and lets the old helper be deleted without breaking the build.

In the party review screen, uploadFile hands one path to UploadHelper.upload with an UploadCallback. The kind argument is 0 for an image, 1 for a video and 2 for a video cover. The comment is submitted only once all uploads have finished. The same static upload, uploadImage and uploadBitmap calls now live on FileCompressor, so I point this call at FileCompressor.upload with the same context, path and callback. I keep the callback body as is rather than wrapping the old name, because the old helper is going away.

Several other screens also move their failure override from onFailure to onError on UploadCallback. I still need to check whether this file's callback overrides onFailure anywhere below onStart. If it does, that method must become onError too, or the failure path breaks the build. A test should check that a single video or image still reports success through the callback and that the comment is still submitted after the last upload.